The forgot-password success screen builds its own view model inline. It reaches into the domain module and constructs a new ForgotPasswordRepositoryImpl, the newsletter-status and forgot-password use cases, and the error client each time. The forgot-password form screen does the same thing separately. So the two screens' dependencies are wired in two places that can drift apart. The success screen should get its view model from the same shared forgot-password factory as the form screen, backed by the dependencies the Application sets once at startup.

Today ForgotPasswordSuccessActivity declares its view model with a viewModelFactory initializer. That initializer does several things. It checks that domainModule is not null, under the "authDependencies" message. It casts the container's authApiServiceLazy value to AuthApiService and wraps it in a ForgotPasswordRepositoryImpl. It then builds ForgotPasswordSuccessViewModel from a NewsletterSubscribeStatusUseCase, dependencies.getClient(), and a PostAgentForgotPasswordUseCase, with both use cases on the container's dispatcher. ForgotPasswordActivity has its own near-identical block. Meanwhile ForgotPasswordViewModelFactory already exists and can build both view models from one StorageComponent. It now implements the real ViewModelProvider.Factory, with both create overloads. StorageComponent holds cacheLoader for the forgot-password use case, fetchLoader for the finish use case, and dataStream as the domain module's client. The Application now stores it in config.EmailValidator.forgotPasswordDependencies.

The plan is to drop the inline initializer and the imports only it used. The activity will pass a factoryProducer through viewModels instead. The form screen uses SingletonFactoryLambda.FIRST, and for this screen I use SingletonFactoryLambda.FOURTH. I cast it to () -> ViewModelProvider.Factory under an unchecked-cast suppression, matching the form screen. I'm not keeping the per-activity initializer because it duplicates what the shared factory already builds, and it reads domainModule directly. The shared factory's create method also has to return the right type for this class, so the success branch of ForgotPasswordViewModelFactory.create needs a look.

One edge case is timing. The factory probably reads forgotPasswordDependencies only when it is first built, so the Application must set it before either screen asks for a view model. Another is the lifetime of the lazy holders in StorageComponent. Use cases built from cacheLoader and fetchLoader are probably reused across creates, not rebuilt per screen as they are now. A test should check two things. Launching the success screen should yield a ForgotPasswordSuccessViewModel that is wired to StorageComponent's use cases and client. And both screens should resolve through the same factory instance.